SmoothImageView exposes more than its callers need. Its state constants are public, it has a constructor that takes only a Context, and it keeps a reference to the content view passed to setOriginalInfo without ever needing it. This is part of a wider cleanup of unused public surface across the widgets, so the class API shows how it is really used. Behaviour must not change.

SmoothImageView defines STATE_TRANSFORM_IN and STATE_TRANSFORM_OUT as public constants. It has a Context-only constructor as well as the (Context, AttributeSet) one that layout inflation uses. setOriginalInfo stores its content argument in mContent. The view seems to be created only from XML and the constants seem to be used only internally, so I plan to make both constants private, drop the single-argument constructor and drop the mContent field. Before I do, I still need to check the project for any outside reference to the constants or any programmatic construction. Any such use would stop compiling.

I am keeping the content parameter on setOriginalInfo instead of removing it. That leaves existing call sites alone. I will update the Javadoc to say the caller is responsible for showing and hiding the content area, because the view does not hold onto it. One catch is that TransformListener.onTransformComplete passes an int mode, and a caller that compared it against the public constants would lose access to them, so that needs a look too. No logic changes, so compiling is the main test. A quick manual check that the transform in and out animations still run covers the rest.